The two factory methods in DeviceEligibilityImpl, create and createFromUrl, use placeholder local names like b, b2 and stats1. From these names a reader cannot tell which boolean means BLE support and which means NFC support, or what the parsed response object is. That makes it easy to swap the constructor arguments without noticing, and it slows down review of the eligibility logic. Readers want names that say what each value is. The behaviour and the public API must stay exactly the same.

Both factories build a DeviceEligibilityImpl from a statistics object and two booleans. In create the statistics are DEFAULT_STATISTICS. In createFromUrl they come from ThunderhoofStatistics.fromJson on the authorization response body. The booleans come from BleSupportHelper.supportsBle and NfcSupportHelper.supportsNfc. Today they sit in b and b2, and the parsed statistics sit in stats1. The only thing tying b to BLE is its order next to the helper call, so the constructor call new DeviceEligibilityImpl(..., b, b2) has to be checked against the lines above it to be sure the order is right.

I'll rename the locals to bleSupported, nfcSupported and statistics. They are method-local, so nothing outside these two methods is touched, and the same kind of parameter and local renaming is going on in neighbouring classes. I'll keep the helper calls, their order, and the argument order to the constructor exactly as they are. The rename must not quietly swap BLE and NFC. I won't touch the error path either: the DeviceEligibilityException message built from StringDecryptor output, getErrorMessage and getBody stays byte-for-byte the same. I won't try to read or rework those string arguments.

Nothing else has to change, since no signature changes. A test worth having is one that stubs BLE as supported and NFC as not, or the reverse, and checks that the resulting eligibility reports each capability correctly. Such a test would catch any accidental argument swap in both create and createFromUrl.